Title text that passes an emphasized weight into `TextBlock.text` keeps its weight in a local declared as the concrete spec type (`FontWeightSpec`) rather than the general weight type that text rendering deals in. The stats track concentration card's title should hold its weight under the general type, consistent with the other screens that build titles this way.

In the stats track concentration section, the title is built by reading `titleStyle` from the theme, putting `FontWeightSpec.emphasized` into a local `titleWeight`, and passing that to `TextBlock.text` three arguments after the onSurface color. The local is typed as `FontWeightSpec`, so the call site is tied to that concrete class, even though what `TextBlock.text` probably takes at that position is the broader `FontWeight`. Auth titles, the artist picker and the presets panel use the same pattern and get the same treatment.

I'm only retyping the local to `FontWeight` and keeping `FontWeightSpec.emphasized` as its value. I'm not changing the constant or the argument order. I'm also not casting at the call, since that would spread the concrete type further. I still need to check that `FontWeightSpec` is a `FontWeight`, so the assignment compiles. A test should pin down that the title still renders with the emphasized weight.